When the in-app update download fails, the update dialog just disappears and nothing tells the user what went wrong. It looks as if the update silently vanished. Users should get a short message saying the download failed and that they can try again later.

In UpdateAppDialog, the download callback's onError dismisses mAlertDialog. It then checks whether the file at saveFileName exists and probably deletes the partial file. Nothing is shown to the user, so a network or server error just makes the dialog close. A brief Toast right after the dismiss is the lightest fix. It needs no new layout or dialog state, and it still shows even though the dialog is already gone. I'll write the text in Chinese to match the app's audience: "下载失败，请稍后重试".

mContext is nullable, so I guard it with let rather than forcing it non-null. If onError runs on a background thread, Toast.makeText would fail. The isOnCallback flag and the library's threading still need a look to confirm this runs on the main thread. To test, force a download failure and check that the dialog closes, the toast appears, and any partial file is cleaned up as before.